AspectFrameLayout looks up its custom XML attributes through a separate hand-kept holder of styleable arrays. It should read them from the app's own generated resource class, as other custom views are moving to do. Then attribute definitions in XML and the arrays the code reads cannot drift apart.

Right now the AspectFrameLayout constructor calls obtainStyledAttributes with StyleableAttrs.AspectFrameLayout and reads by raw position. Index 1 is the top padding and index 0 the side padding, each defaulting to 0 px through getDimensionPixelSize. The holder is a standalone array that nothing ties to the declare-styleable in XML. I want the generated ru.lorrevio.client.R.styleable.AspectFrameLayout. Here I can import that R and swap the reference. Some sibling views, such as IconTextView, use fully qualified names because they already import com.mamba.lite.R. This file imports no other R, so the plain import is cleaner.

One risk is that the positional reads, 0 and 1, keep working only if the generated array puts its attributes in that same order. aapt orders styleable entries by attribute id rather than by declaration order, I believe. So I need to check that side padding and top padding still land on 0 and 1, or move to the named _index constants. A test should inflate the view with both attributes set to distinct values and check that topPadding and the side padding each pick up the right one.